The coroutine lambda classes in app.media2 write their continuation and scope types with unclear short names, `t3.d_2` and `J3.A_2`. Readers cannot see what these parameters are. The signatures and casts should name the real coroutine types so the code is easier to follow and maintain.

PinTokenFetcher's constructor takes a `t3.d_2` completion. Its `e` override returns a `t3.d_2` and takes one. `h` casts the scope to `J3.A_2` and the completion to `t3.d_2` before calling `e(...).k(p3.m_2.a)`. Those two names are the continuation and the coroutine scope, but nothing in the file says so. I'm writing them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `e`, and in the casts inside `h`. I'm using fully qualified names here rather than new imports, which matches the other lambdas that use inline names. RefreshJob uses imports, so its import lines change instead.

The same rename has to happen in every sibling class that extends `v3.i_2` and implements `B3.e_2`. That includes PlexTokenLoader, AddonLoadSourceLambda, LocalHttpSetting, FirstItemLoader, LocalHttpSetter, RefreshJob, StoreStationCoroutine and MonitorSuspendLambda. Otherwise those classes keep the unclear short names. I'm leaving `v3.i_2`, `B3.e_2` and `p3.m_2.a` alone. A test should confirm the project still compiles and that `h` still resumes a fresh instance through `k` with the unit value.